The photo grid goes out of sync in several ways. After the fragment is recreated, a reload can report its results to the old instance, so the new screen never gets fresh photos. In the suspicious-only view, a photo that stops being suspicious stays listed, and a state change can add the same photo twice. Batch state updates miss photos that the view currently hides. Listeners are not always told that the suspicious set changed. An unknown photo state leaves an invalid tint. The first grid layout may use a stale column count. The list, the counts and the layout should always match the real photo states.

Every reload uses loader id 8. When a loader already exists, the code calls onContentChanged on it. That only makes the existing loader reload, and it keeps reporting to whatever callbacks it was created with. If this fragment is a new instance, those callbacks can belong to the earlier one, so the results land on a dead fragment. I want restartLoader(8, null, this) instead. It swaps in a loader bound to this instance, which loads now if started or at the next start. initLoader stays for the case where no loader exists yet. The cost is that any load in progress is dropped, which is fine because we want fresh data anyway.

The suspicious-only branch of notifyPhotoStateChanged only runs when the new state is 6. It appends the photo to mSuspiciousPhotos without checking whether it is already there, so a repeated 6 creates a duplicate. A photo moving out of state 6 falls through to the other branch, which only looks in mPhotos, so the suspicious list never loses it. I will make the branch handle every state while that view is showing. It finds the photo in mAllPhotos, removes it from mSuspiciousPhotos, adds it back only if the state is 6, rebuilds with updatePhotos(true), and tells mListener. In the normal view, leaving state 6 now also removes the photo from mSuspiciousPhotos. The listener is called only when remove reports that something was actually removed.

The batch handler has the same blind spot. It walks mPhotos and calls notifyItemChanged per row. In the suspicious-only view, hidden photos keep stale states, and mSuspiciousPhotos is never touched. I will walk mAllPhotos, apply each new state, and keep the suspicious list in step the same way. Then I rebuild with updatePhotos(mConfig.isShowingSuspiciousOnly()) and notify the listener once. Per-row notifications can't work here because rows can appear or disappear, so a rebuild is needed even though it costs more than targeted updates. This assumes mPhotos is built from the same Photo objects as mAllPhotos, and that remove on mSuspiciousPhotos matches those objects. Both still need a look at updatePhotos and at Photo's equality.

In the status-icon switch, the default case sets statusTint to 0. Wherever that tint is resolved as a color resource, 0 is probably not valid. I will use android.R.color.transparent, the same value the transparent case above uses for the background. The icon and background stay 0, so the icon is still cleared, and Config.throwIfDebugging still fires for unknown states.

setupLayoutManager builds the GridLayoutManager from the numColumns field before anything in this method has set it, then fixes the span count separately. getCellSize reads that field, so cells can be sized for the wrong column count. I will assign the field from getNumColumns first. In APhotosFragment, updateGridLayout has the same flaw: a local variable shadows the field, so it should assign the field too. While in that file, two more fixes belong with this one. The range passed to notifyItemRangeChanged after a removal should be the item count minus the removed position. The capitalized month label should also be assigned back rather than discarded.

Tests should check the following. After the fragment is recreated, a reload is delivered to the new instance. In both views, a photo moving into and out of state 6 is added exactly once, removed, and reported to the listener. A batch event updates photos hidden by the suspicious-only view. The first layout uses the same column count that getCellSize sees.